The view and variable names in the product text screen describe something other than what they hold. The four arrow buttons that step through fonts and colours sit in variables named as if they were layouts for closing a preview, listing backgrounds or adding one. The entered text is stored in a variable called PKeywords. Anyone reading the screen setup or the save path gets misled. The names should match what each one really is, and behaviour should stay exactly as it is.

In onCreate the activity looks up four views: button_font_geri, button_font_ileri, button_renk_geri and button_renk_ileri. It attaches ProductTextPrevListener, ProductTextNextListener, ProductTextDecreaseListener and ProductTextIncreaseListener to them in that order. The local names are previewCloseLayout, nextLayout, bgListLayout and newBgAddLayout. Going by the ids and listeners, these are the back and forward controls for font and for colour. I will rename them to fontPrevButton, fontNextButton, colorPrevButton and colorNextButton. They stay typed as View, since only setOnClickListener is called on them. In the save method, PKeywords holds contentEditText's text and is passed twice to insertUserProduct. I will call it text.

This is a rename only. Each lookup keeps its id and each listener stays on the same view. The existing comment about a productId of -1 counting as failure still holds. Nothing in the method's flow changes.

These renames are local, so no other code depends on them. I still want to check that no other local in the same methods already uses the new names. The same cleanup is happening in ProductSyncTask and ProductShow at the same time. In ProductShow that includes renaming updateProductRecord to deleteProductRecord, so its callers probably need a look. No test should need to change. A check that the font and colour arrows still step through fonts and colours, and that saving still stores the entered text in both insertUserProduct arguments, would catch a mistaken swap.